The fee module class has become hard to read and maintain. Several locals have misleading or unclear names: a single fee entry is called "billinglist", the part after the underscore in an analytics event name is called "seccend", and the channel fallback tables are called "layout" and "layout1". Some loops hard-code their bounds. One comment cites a fixed line number that no longer matches. There is a stray double semicolon, and the price is read twice. I want this tidied so the code says what it means, with no change to behaviour.

This class holds a lot of small accessors that share the same pattern. GetGoods, GetProductName and GetPrice each fetch a FeeInfo from operationB.BillingList by index and read one field from it. The local holding that single entry is named billinglist or billingList, which suggests a collection. That is exactly the kind of name that leads someone to misread the code. I will rename it to feeinfo in all three places. In the accessor that returns the FeeInfo directly, the temporary adds nothing, so I return the get result straight away.

GetPrice has a small extra wrinkle. It stores getprice() in pricevalue and checks it for null and empty, but then calls getprice() again inside Integer.parseInt. Parsing pricevalue makes the check and the parse refer to the same value. The only way this could differ from today is if getprice() returned different results on successive calls. It is probably a plain getter, but I still need to confirm that in FeeInfo. Empty or null still gives 0, and a non-numeric string still throws NumberFormatException.

GetOperatorByIMSI, getOperator and the else branch of the channel setup each read the IMSI into ISOperator and pass it to getOperatorByIMSI, and two of them then return an nChannel local. I will fold each of these into a single expression. GetImsi is still evaluated before getOperatorByIMSI, so the call order does not change. In the branch that uses nChannel afterwards, I keep that variable.

The two fallback-order methods iterate with literal bounds of 5 and 7 over arrays named layout1 and layout. The names say nothing about the contents, which are channel keys tried in order. I will rename them to channelOrders and channelOrder, and bound the loops by the array length, so that editing a row cannot silently skip entries or run past the end. Every row of the two-dimensional table has five entries, so the iteration count is unchanged. There is one edge case to get right. When layoutType is outside 0 to 2, the exception used to come from indexing inside the loop body. Now it comes from reading the row's length in the loop condition. It is the same ArrayIndexOutOfBoundsException, and it is still thrown before any lookup or ChannelName assignment happens. The existing comment about valid values stays accurate.

The remaining items are cosmetic. I will rename seccend to suffix in the block that rewrites um_Success by pay type; when there is no underscore, the surrounding try still catches the substring failure and keeps the original string. I will remove the double semicolon after cu_pay. I will change the comment that points at "line 730" so it says the getOperatorParameter() call is below, because fixed line numbers go stale as the file changes. None of this touches any other file, and no public signature changes.

Because the goal is zero behavioural change, tests should pin down current behaviour rather than new behaviour. For GetPrice, that means null, empty, numeric and non-numeric price strings, plus an index equal to the list size, which returns 0. GetGoods and GetProductName need the same index cases. The fallback selectors should return the first registered key in each order, set ChannelName to that key, leave ChannelName alone when nothing is registered, and throw for a layoutType of 3. The um_Success rewrite should map "sms_gold" with "Alipay" to "ZFB_gold" and leave a string without an underscore unchanged.